The ErrorCatch builder's method for attaching a retry action is named setOnReloadListener2. The trailing "2" is unexplained and suggests a leftover or second variant, which confuses every screen that calls it. It should be renamed to setOnReloadListener so the builder reads naturally. Behaviour must not change: the no-internet dialog and catch callbacks keep working as before.

Today ErrorCatch.Builder exposes setOnReloadListener2, which takes a View.OnClickListener, stores it in reloadListener and returns the builder. Nothing about it justifies the suffix. It is the only reload setter on the builder as far as I can tell, and every caller uses it the same way: chain it, then call handle(). So I am doing a pure rename to setOnReloadListener, keeping the same signature and body. I am not adding the new name beside the old one as an alias, because two names for one setter would keep the confusion alive.

Every call site has to move in the same step or the build breaks. That covers CoinActivity, ShopDetailsFragment, TradingActivity, ShoppingCartFragment, CommentListActivity, CollectionFragment, ShopFragment, HomeSearchActivity, MyWalletActivity, HoldPositionFragment, HomeFragment, NotificationActivity and probably more files. ErrorCatchTest needs the same update. Its cases stay meaningful with only the new name: a 504 HttpResponseException or an UnknownHostException with a reload listener still shows a NoInternetDialog, and other server statuses still reach the catch callback.